The appointment screen that lists a user's registration and video orders is hard to follow. The method that starts a data fetch is called postInfo, which says nothing about what it does. The two list-fetching methods name their shared-preferences handle sp2 even though no other handle exists. We want these names to describe their purpose so the code reads clearly, in line with similar naming cleanup in the related booking screens. The screen must behave exactly as it does now: same requests, same token, same status filter, same progress dialog.

Right now the screen builds a ProgressDialog in two places and then calls postInfo. That method cancels any running subscription and then, probably depending on the selected tab, goes on to getGuahaoList or getShipinList. Both of those read the token from the "login_pref" preferences into a local called sp2, put the first selected status into the "orderstatus" map, and call the service with "Bearer " plus the token. Nothing is broken. The names are the only problem: postInfo sounds like a form submission, not a fetch of the order list, and sp2 suggests a second preferences object that isn't there.

My plan is to rename postInfo to loadOrders and update both call sites. I'm choosing a rename over merging the two near-identical list methods. Pulling the shared token and params setup into a helper would be neater, but it changes the structure and makes review harder. This pass should stay purely about names, matching the same kind of rename work in the registration screen. The sp2 locals become sp in both methods. They are method-scoped, so there is no shadowing or collision risk.

The one thing to confirm is that postInfo is private and has no callers outside this class. A search should confirm that, and any reflection or XML onClick reference to it still needs a look. There is no behavioural edge case, because the subscription handling, URLs, header format and map keys all stay as they are. A test, if any, should pin down that opening the screen and refreshing still issue the same list request with the "orderstatus" value and the Bearer token, and that the previous subscription is unsubscribed before a new one starts.